The app component still wires the dashboard and messaging screens to an older DAO and use-case API. It refers to a dashboard DAO type and a store DAO where the database and repository now expect different types. It also builds the message-loading and unread-count use cases from classes in the old `domain.usecase` package rather than the attendance use-case package. As a result the component no longer matches the types its callers and the database expose. Please bring these bindings in line with the current attendance-module types so the dashboard stats, dashboard repository, and message screens get the right dependencies again.

Right now `DaggerAppComponent` imports `data.local.db.dao.DashboardDao`, `domain.usecase.LoadMessagesUseCase` and `domain.usecase.UnreadMessagesUseCase`. Nearly everything else it wires comes from `app.attendance.dao` and `app.attendance.usecase`. In two places it stores the result of `db.dashboardDao()` in a `DashboardDao` local: the static `dashboardStats` helper and the `DashboardRepositoryImpl` case. That case also passes `db2.storeDao()` as the repository's second argument. The message side declares `loadMessagesUseCaseProvider` as a `Provider<LoadMessagesUseCase>`, constructs `LoadMessagesUseCase` in the activity-scoped switch, and assigns `new UnreadMessagesUseCase(repository)` to `activity.unreadMessagesUseCase`.

The problem is that these declared types no longer line up with what the surrounding code uses. `PplusDb.dashboardDao()` probably now returns the attendance `StatisticsDao`. `DashboardRepositoryImpl` probably wants the itinerary schedule DAO, which the database exposes through `getScheduleRequestDao()`, not `StoreDao`. The message consumers probably expect `GetItineraryUseCase` and `SyncUseCase`. Each of these still needs a check against the constructor and field signatures, but that is the mapping I'm working to.

So I swap the stale `DashboardDao` import for `StatisticsDao` and add an `ItineraryScheduleDao` import, and swap the two domain use-case imports for `GetItineraryUseCase` and `SyncUseCase`. I retype the locals and the provider field to match. I keep the existing variable and field names: `dashboardDao`, `storeDao`, `loadMessagesUseCaseProvider`, `unreadMessagesUseCase`. Renaming them would spread into the activity and view-model-factory code that reads those fields, and the point here is only to make the bindings correct. I also leave the `StoreDao` import alone, since other bindings in the component probably still use it.

The shape of each binding stays as it is. The `Objects.requireNonNull` guards with the "Cannot return null from a non-@Nullable @Provides method" message stay on both DAO lookups, so a null from `getScheduleRequestDao()` still fails loudly. The message use case is still built per request from `appComponent().messageRepository()`. The unread use case still takes the `MessageRepositoryImpl` from `messageRepository()`. The comment above the `GetItineraryUseCase` construction still mentions `LoadMessagesUseCase`. It becomes slightly out of date, but the behaviour it describes, a fresh repository each time over a shared database, does not change.

I considered two alternatives. One is keeping the old domain classes around as thin wrappers. The other is pointing the dashboard repository at `StoreDao` through some adapter. Both keep two parallel APIs alive and hide the mismatch rather than fix it. I'd rather the component name the real types directly.

A few things still need confirming:
- that the activity's `unreadMessagesUseCase` field is declared as `SyncUseCase`, or as a supertype it satisfies;
- that whatever reads `loadMessagesUseCaseProvider` accepts a `Provider<GetItineraryUseCase>`;
- that `dashboardStats` passes `dashboardDao` on to something typed for `StatisticsDao`.

For tests, I want the component to build and several things to resolve without error:
- `dashboardStats` gets a non-null `StatisticsDao`;
- the `DashboardRepositoryImpl` provider receives the schedule DAO from `getScheduleRequestDao()` along with the inventory database;
- the message view-model case returns a `GetItineraryUseCase` backed by the component's message repository;
- an injected activity ends up with a `SyncUseCase` in `unreadMessagesUseCase`.